When resetting a forgotten login password, a new password that is too short gets no clear explanation. The set-password screen should refuse a password shorter than six characters, show a toast saying "密码至少6位", and stay open so the user can try again.

After the mobile number passes the SMS check, the forgotten-password flow moves on to SetPwdActivity. There the user types into findpwd_pwd_et and taps findpwd_next_bt, and a valid entry ends with the "密码重置成功!" dialog. A short entry probably reaches the reset step without any length check, or fails without saying why. I want SetPwdActivity to check the length locally when the button is tapped. If the password is under six characters, it shows the toast and returns without finishing the screen. I could disable the button until the length is long enough, but that hides the reason. A toast tells the user what to fix and matches how the screen already gives feedback. "至少6位" means six characters is enough, so the check must reject only fewer than six.

The existing FindPwdActivityTest is the place to pin this down. It first types "d45", taps next, and expects the "密码至少6位" toast with the activity not finishing. Then it types "demo456" and still expects the success dialog. That order proves the refused attempt does not block a valid one afterwards. The import for assertFalse and the class comment need updating as well.